The types cache in this repo never counts as fresh. Every time the list opens, it refetches from the API, even seconds after a successful load. The five-minute window that is supposed to prevent this does not work. What I want is for a fetch that succeeded less than five minutes ago to be served from the Room cache. Forced refreshes and an empty cache should still go to the network.

Right now getTypesFromRepo decides staleness by sorting the cached rows by created_at, taking the oldest, and comparing it as a string against the current epoch millis minus five minutes, also turned into a string. That is a lexicographic comparison between a server-supplied created_at value and a number rendered as text. The result has nothing to do with when we last fetched. Probably created_at also marks when the record was made on the server, not when we cached it, so old records would look stale forever even if parsed correctly. The sibling repos have the same pattern and need the same fix.

What actually matters is how long ago we last fetched. I'll keep a volatile nullable lastFetchMillis on the repo. It gets set right after the Room write succeeds and before onFetchSuccess. The staleness check compares it, defaulting to 0, numerically against now minus five minutes. The null-oldestTimestamp check stays, so an empty cache still refreshes, and forceRefresh still wins. Because the timestamp lives in memory, the first call after process start always refetches, which I accept. A failed fetch leaves it unchanged. A test should pin down three cases: a second call within five minutes of a success skips the network; a call after the window refetches; and a failed fetch does not suppress the next attempt.